Several names in the app say something different from what they mean, which makes the event flow hard to follow. The main screen's menu lock event carries a flag called "enabled" whose true value actually locks the menu. The goods collect state travels as an "offset", and the payment result as a "total". The picker helper's listener interfaces have their names swapped between options and time. The main activity also has opaque parameter names and needless casts. Names should match meaning, and behaviour must stay exactly the same.

In MainActivity the menu setup casts the result of findViewById to RecyclerView and casts the item-child click lambda to BaseQuickAdapter.OnItemChildClickListener. Neither cast is needed: findViewById is probably generic at this project's compile SDK, and the lambda's target type already comes from setOnItemChildClickListener. onMenuItemClick takes parameters named baseQuickAdapter and i and loops with i2. This hides what it does: it marks only the clicked position as selected, clears every other Classify, calls notifyDataSetChanged, and posts an IndexHolder with the position. I will rename these to adapter, position and index without touching the logic. lockedMenuEvent passes flag.enabled straight to setMenuLocked, so "enabled" really means "locked". That is the most misleading name here.

For FlagHolder I could keep the field and write setMenuLocked(!flag.enabled), which reads naturally. But that would change what every existing poster's value means, and each of them would have to flip its argument. Renaming the field to say locked keeps every caller's value as it is and only fixes the word. Every place that builds a FlagHolder still needs a look so it compiles and uses the renamed field. The same reasoning covers the other event holders. The collect-state event and the pay-result event get names that describe what they carry, along with their fields. The picker listener interfaces get names that match their methods, and the option2 parameter typo is fixed.

The real risk is EventBus. Subscribers match on the event class, so if a poster and a subscriber end up using different types, nothing fails to compile and the event is just dropped. Every post and every @Subscribe method for a renamed type has to move together. A test should pin three things. Clicking a menu position selects only that entry and posts an IndexHolder with the same index. Posting a FlagHolder with true locks the sliding menu and false unlocks it. A payment result of 0 still sets payResult to 0.